The comments in the generated GraphQL operation classes mention methods by short letters such as a(), b() and d(), and one comment speaks of a "flag b". None of these names exist on the classes, so a reader cannot tell which method is meant. The comments should use the real method and field names so they match the code.

In PrepareCheckoutAddressMutation.Variables, the constructor's Javadoc says the holders are "read again in a()". The inline comment says a variable goes into the map "only when its flag b is set". The comment inside marshal() points to "the map from b()". Yet the code itself uses marshaller(), valueMap and the Input's defined field. The mapping is clear from context. The holders are read again inside marshaller(), the constructor's checks are on checkoutId.defined and the like, and the map is exposed through valueMap(). So I'll change a() to marshaller(), "flag b" to "defined flag" and b() to valueMap(). The comments only make sense if these letters are read that way.

This is a comment-only change, so behaviour stays the same and no test is needed. The same letters show up across many sibling operation classes. These include RequestAccessCodeMutation, SyncCartMutation (where d() means wrapData() and a() means operationId()) and GetBrandListQuery (where a() on the NameInput filter means its marshaller()). So each occurrence has to be read in its own context and not fixed with a blind search-and-replace. Any remaining classes still need a look.